On the user page, a successful track request leaves the button showing the "in progress" label instead of the normal track label, so the screen looks stuck. The title setup for the account types also has to run through the same superclass hook that other activities like BlogInfoWebActivity override.

When the track response parses to 0, the success branch hides trackButtonIng and shows trackButton with the red background. It then calls bindTrackButton(0). But it sets the text to R.string.track_str_ing, the in-progress wording, so the finished state reads as still pending. The fix is to use R.string.track_str there and leave the visibility, background and bindTrackButton(0) call as they are. A test should check that after a 0 result the visible button shows track_str and the progress button is gone.

The title-bar override is named initTitleBar, and it carries @Override. BlogInfoWebActivity overrides getNetworkState for the same kind of setup. So the superclass hook this override should attach to is probably getNetworkState. I will rename the method and keep its body, which rereads accountType from the intent and keeps the existing title for types other than 1, 3 and 4. I still need to confirm that VtradeSuperActivity declares getNetworkState and calls it at the right point.